The schedule screen has fallen out of step with the code around it. The view model's dismiss action now publishes which clock app took a "dismiss next alarm" request, but the screen still reads that value as the old plugin-request type. It also still uses the old names for the collected-state holder, the alignment type and the set of granted permissions. On top of that, the block that fills in the default `now` instant opens and closes its composer group wrongly. The screen should build against the current types, show the dismiss result, and recompose without breaking its group structure.

Right now the ScheduleScreens entry point collects three flows from the view model: `upcomingState`, `actions` and `stateFlow`. It holds each as a `ValueHolder`, casts the `actions` value to `PluginRequest` and passes that into `ScheduleContent`. The view model has moved on. `dismissNow` stores `ClockSelection.of(result)` in `repository`, and `actions` is a read-only view of that, so the value is either null or a `ClockSelection`. The current cast would fail the first time a dismiss is requested. The `ScheduleContent` parameter has to become `ClockSelection` as well. I'll keep the parameter name `pluginRequest` for now so the body that uses it doesn't need touching. The null case, which is the starting value and is restored by `clearDismissResult`, is still fine with a plain cast.

The collected-state holder type is now `SnapshotState`, which is the type the settings section already uses for its remembered `soundsOpen` state. So the three locals just need their declared type changed. `permissionState` exposes its set as `granted`, which the settings section also reads, so the ExactAlarms and Notifications check should read that instead of `permissions`. `AwakeNotifier.DefaultAlignment` is a horizontal alignment. Declaring it as `VerticalAlignment` before handing it to `ThemeProvider.provideTheme` is simply the wrong type.

The real behavioural bug is in the defaults block. It currently calls `skipToGroupEnd()` before anything else. Then, on the skipping path, it calls `skipCurrentGroup()`, and it closes with a plain `endGroup()`. Opening by skipping means we never enter a defaults group at all. The close then pops whatever group the caller had open, so the group tree drifts across recompositions. The right shape is to bracket the block with `startDefaults()` and `endDefaults()`. Inside it, when `(x & 1) != 0` and the composer is not skipping, we call `skipToGroupEnd()` to reuse the stored defaults. Otherwise we compute `now` when bit 1024 of `i2` says the caller left it out. I considered keeping `endGroup()` with a matching `startGroup`. But defaults need their own group kind so the composer can skip them independently, and the start and end should be a matched pair.

The skip condition, the early return while loading, and the replaceable-group keys in the permission branches all stay as they are. Other callers of `ScheduleContent` will probably pass a `PluginRequest` or null today, and they need a look. The view model's `upcomingState` initial value is now `ScheduleState.DEFAULT`, which matches the cast to `ScheduleState` here.

A test should do three things. First, trigger `dismissNow`, or set the repository to a `ClockSelection`, and confirm the screen recomposes and shows it without a cast failure, and that clearing it back to null still renders. Second, recompose `ScheduleContent` several times with and without an explicit `now`, and check the group structure stays balanced and `now` is defaulted only when it was omitted. Third, with ExactAlarms missing from `granted`, only that prompt appears, and Notifications is prompted only once ExactAlarms is present.